Custom dimensions set through trackCustomDimension are stored keyed by their value. Setting a new value for an index that already has one adds a second entry instead of replacing it. Giving two indices the same value makes one overwrite the other. Each index should hold exactly its latest value, so screen view hits carry correct dimensions.

Right now trackCustomDimensions is a Map<String, Integer> keyed by the dimension value, and trackCustomDimension calls put(value, pos). This causes two faults. First, calling it with index 1 and "w", then index 1 and "v", leaves both entries in the map, so trackScreenView sets cd1 twice, and which value wins depends on HashMap iteration order. Second, calling it with "v" for index 1 and then for index 2 overwrites the first entry, so cd1 disappears. The javadoc even describes this behaviour. The fix is to flip the map to Map<Integer, String> keyed by index. That makes a later call for the same index replace the old value, which is what callers expect.

The iteration in trackScreenView has to swap getKey and getValue when it builds Fields.customDimension, and the javadoc needs rewording. The existing test should cover both cases. It sets "w" then "v" at index 1, then "v" at index 2, and asserts that the logged hit contains cd1=v and cd2=v.